On the home screen, once the quick-entry grid or the headline news row has been hidden because a data update came back empty, it stays hidden even after later data contains entries. Both sections should reappear whenever a refresh brings non-empty data again.

In HomeTopController, the update path reads the hotspot list and the headline list from the fixed-dic data. When a list is null or empty, it sets mListUIQuickNav or llHeadNews to GONE. When a list is non-empty, it only hands the items to quickEnterAdapter or mHomeVerticalMarqueeView and never touches visibility. Because the controller's views are probably reused across refreshes, one empty response leaves a section gone for good. The existing comment even says nothing makes the grid visible again.

The fix is to set each view to VISIBLE in the non-empty branch, so visibility always follows the current data. I keep hiding the whole news row for no headlines, not just the marquee. I also update the comment. A test should run empty, then non-empty data through the controller and check that both views come back visible with their items set. It should also check that null and empty lists still hide them.